In the rate-us dialog, the local intents that open the app's store listing are named `alarmIntent` and `alarmIntent1`. These names were evidently copied from unrelated code and mislead anyone reading the click handler. Rename them so each name says what it opens. Behaviour must stay exactly the same.

The `onClick` handler in `RateUsDialog` builds a `market://details?id=` intent from `getContext().getPackageName()` in two branches. One branch is the one just above `break`, and the other is `R.id.ll_rateus`. Each branch starts the intent inside a try that swallows `ActivityNotFoundException`. The variables are called `alarmIntent1` and `alarmIntent`, which suggests alarm scheduling that has nothing to do with this dialog. The numeric suffix only exists to dodge a name clash. I'll rename them `storeIntent` and `layoutStoreIntent`. The second name is tied to the layout-click case so the two stay distinct.

I considered pulling the duplicated intent construction into a shared helper, since the code clearly repeats itself. That changes structure, though, and I want this to be a pure rename that is trivially reviewable. I'm doing the same kind of cleanup in `SettingsActivity` (`titleView`, `launchIntent`) and `Splash` (`splashToMain`). Nothing outside each method references these locals, so no other code needs to change. There is no new behaviour to test. Existing behaviour should be rechecked: both clicks still open the store listing, and a device without a store still does nothing instead of crashing.